Category IDs are written as bare numbers across the app. The imported-ad payment dialog checks for 26 (cars), and list adapters, the category-name helper and several activities do the same. The meaning of each number is unclear and easy to mistype. The same goes for an API level written as a plain integer. These should be readable named values shared app-wide, with no change in behaviour.

In ImportedAdPaymentDialog, the header text is picked by checking whether mCategory equals 26. A comment explains that this number is a special category. The postfin HTML is parsed with the flags overload of Html.fromHtml only when SDK_INT is at least 24, with the same number given in the comment. Both values are opaque. The same 26 and the other category IDs (35, the 42xx range, 6000, 3382 and its 500x sub-categories, and so on) are repeated in CategoryUtil, RandomAdsGridViewRecyclerAdapter, TopOfferActivity and others. If any copy drifts, a category silently behaves differently. I plan to point all of them at named fields in the shared PAConstants class, such as CAT_CARS, rather than add a local constant in each class. For the SDK check I'll use the platform's VERSION_CODES.N, which is 24, so the >= comparison is unchanged.

The constants must keep the exact numeric values, or the branches change meaning. Every call site needs the import of com.taltenor.android.pa.common.PAConstants. The comments that still say "Category 26" probably stay accurate but are worth a quick look. A small test should assert that CAT_CARS equals 26 and that the parts IDs match their old numbers. It should also check that getCategoryNameByCategoryId returns the same names as before.